The radio view model no longer lines up with the playback connection, favorites repository, theme preferences, history repository and visualizer manager it uses. Those now expose their streams, and the live-metadata hook, as plain Kotlin properties rather than getter and setter methods. The view model should read them that way so the app builds again and the new favorites screen and mini player can use it. The UI state field for user notices should also carry a neutral name, since notices like the favorites limit are not strictly errors.

Right now `RadioViewModel` gets its flows through method calls: `playbackConnection.getPlaybackInfo()`, `favoritesRepo.getFavoriteStations()`, `themePrefs.getThemeFlow()`, `historyRepo.getHistory()`, and `visualizerManager.getFftData()` and `getWaveform()`. It registers the metadata callback with `setOnLiveMetadataReceived`. Those collaborators are moving to idiomatic properties, so each call becomes a property read. The callback becomes an assignment to `onLiveMetadataReceived` that still forwards title and station to `historyRepo.addTrack`.

I could keep thin getter wrappers on the collaborators so the view model stays untouched. That would leave two ways to reach the same state, and the new favorites screen already reads `viewModel.favoriteStations`, `trackHistory` and `playbackInfo` straight through `collectAsState()`. Mirroring the properties is cleaner.

The UI state field `errorMessage` becomes `message`. The pin-limit path still sets the same "Maximum 10 favorites reached!" text and returns early when `added` is false, without touching the pin flags. `clearMessage` still resets the field to null. Any screen that reads the old field needs updating, and I still need to check which screens those are.

The playback info type exposed by the connection is probably now `ActivePlaybackInfo` from the model package. That is why `StationItemContent` switches its `State` type away from the view-model `PlaybackInfo`. Other users of the old type still need a look.

Tests should check three things. A rejected pin sets `message` to the limit text and leaves station flags alone. `clearMessage` nulls the field. A metadata event from the connection adds an entry to history.